When the activity's data observer receives a non-null hourly list, it should start the hourly weather updater in the activity's lifecycle scope. The current launch call goes through an unclear `coroutines.CoroutineBuilders` helper and probably does not resolve or behave like a standard coroutine launch. Hourly updates need to start reliably, with the default context and start mode.

Right now `ActivityDataObserver` ignores a null list. For any non-null list, even an empty one, it calls `coroutines.CoroutineBuilders.launch` with the lifecycle scope from `CoroutineUtils.getLifecycleScope`, a null context, a start value of 0, the new `HourWeatherUpdater`, and a trailing 3. That reads like a defaults-mask call asking for the default context and start. It points at an owner whose name is unclear and is not the standard kotlinx entry point, so I don't trust it to resolve or to behave as expected. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, and passing them avoids depending on a mask-style overload. The lifecycle scope, the updater and its arguments stay the same.

The null check and the early returns stay as they are, so null is still ignored and an empty list still launches the updater. Other code that uses `coroutines.CoroutineBuilders` probably needs the same change, and I still need to look for it. A test should check that a non-null list, including an empty one, starts `HourWeatherUpdater` exactly once in the lifecycle scope, and that null starts nothing.